The Bluetooth and UDP transport code is noisy and hard to read. The server casts a StreamConnection to InputConnection and OutputConnection before opening its streams. It casts the result of acceptAndOpen needlessly, and it spells out cc.jmap.games.GameLogic in full. It also builds strings by hand with StringBuffer. The shared debug counters GameLogic.svalue1 and rvalue1 give no hint that they hold the last sent and last received command sequence numbers. I want the same behaviour with clearer code and meaningful names for those counters, so the transport loops are easier to maintain.

The server's run loop opens its streams by casting conn to OutputConnection and InputConnection, even though conn is already a StreamConnection. StreamConnection extends both interfaces, so those casts do nothing. The same goes for the StreamConnection cast on notifier.acceptAndOpen(), which is already typed to return StreamConnection. The URL log line wraps a StringBuffer around a literal when ordinary concatenation says the same thing. Several places spell out cc.jmap.games.GameLogic even though GameLogic is referenced unqualified elsewhere in this file, so it already resolves. The byte initialiser casts zero to byte, which Java does implicitly for a constant.

The bigger readability problem is the pair of counters. BTServer writes the sequence of each received command into GameLogic.rvalue1. It writes the sequence of each command it is about to send into GameLogic.svalue1. The UDP transport server does the same. GameLogic's debug overlay prints rvalue1 as "r.seq". The names give no hint of this, so I'm renaming them in GameLogic to lastSentSeq and lastRecvSeq. I'm updating every writer (BTServer, UDPTransportServer) and the reader in the debug drawing together, or the build breaks. Other files may touch these fields too, so a project-wide search for svalue1 and rvalue1 still needs doing before I'm done. I'm renaming rather than adding new fields beside the old ones because two names for the same value would only add confusion.

Once the casts go, the imports for Connection, InputConnection and OutputConnection are unused, so they come out. BTClient has the same pattern. It casts conn to Connection to close it and to the input and output interfaces to open streams, so I'm cleaning that up the same way. While there, its loop variables l and seqGab become now and lastSeq, matching the server and the existing comment about gap detection. In the record-store save, the recordID results from addRecord are never read, so those assignments can go. GameObject's StringBuffer chains for logging and image names become plain concatenation. The image name the loop builds for each digit is still prefix, then the digit, then ".png".

None of this should change behaviour. The gap check in the receive loop still compares lastSeq against cmd.getSeq() minus one and stores lastSeq into GameLogic.btGap. The timeout check still fires onBTError("timeout") only while GameLogic.state is 1. The IOException path still reports "ioe". The accept path still sets STATE_OPENED before blocking and STATE_CONNECTED after. The one thing to watch is that string concatenation gives the same text as the StringBuffer appends. For a String and a StringBuffer or int operand it does, since both go through the value's string form.

There is little new logic to test, so the useful checks are regressions. The code should compile with the old field names gone everywhere. A server–client session should show the debug overlay's "r.seq" value tracking the last received sequence as before. A forced sequence gap, such as 4 followed by 6, should still leave btGap at 4. The digit score images should load by the same resource names, and a Bluetooth connection should still open its streams and close cleanly.